The sign-up flow's states describe the same things under different names than the other account flows. An account id is called `accountId` in one place and `localAccountId` in another. The flag for showing the no-site warning is `fromLoginWithoutSites`, and the domain is `domainEntry`. Site creation and joinable sites already say `accountLocalId`, `showWarning` and `selectedDomain`. The sign-up flow should build its site-creation and completion states with that same naming, so state handling reads the same across flows. The values and behaviour must stay exactly as they are.

Today the sign-up repository emits `StartSiteCreation` with `accountId`, `fromLoginWithoutSites` and `domainEntry`. It emits `SignUpFlowCompleted` with `localAccountId` for each outcome: result codes 1001, 1002, 1003 (in two places), 1004, 1005 and 1006. The sign-up status model now declares `StartSiteCreation(accountLocalId, showWarning, selectedDomain)`. That matches `StartJoinableSites` and the `selectedDomain`/`showWarning` pair on `CreateSiteRequest`, so these call sites no longer line up with the type. `SignUpFlowCompleted` probably moves to `accountLocalId` in the same way. I still need to confirm its declaration.

I could keep the old names as secondary properties, but that would keep two vocabularies alive. It is simpler to rename the named arguments at each construction site. Because they are named arguments, the compiler flags any site I miss. The values stay the same. The warning flag is still `fromLoginWithoutUserInitiation && noSiteWarningExperiment.shouldShowWarning`. The domain is still `data.request.domain!!`, so a request with no domain still fails at that point; I am not changing that. In the error paths the id passed is still `requestId`, and `accountRemoteId` stays null. On the success paths it is still the real remote id.

Anything that reads these statuses also has to move to the new property names: observers that start site creation, and whatever maps `SignUpFlowCompleted` to a result. Those readers still need a look. `SignUpFlowRequest` itself keeps `localAccountId`, so I leave its callers alone. Tests should check a few things. The emitted `StartSiteCreation` should carry the local id, the combined warning flag and the request's domain. Each `SignUpFlowCompleted` outcome should carry its result code, `accountLocalId` and the expected remote id or null.